The shop's goods-detail request, like the other network presenters, calls its Rx chain through short, unclear method names (b, a, c, rx.e.d) and ApiClient.getApi(). It should use the normal RxJava and ApiClient API names, so the code reads clearly and keeps compiling against the current network layer.

Right now loadGoods puts the id param, calls ApiClient.getApi().goodsDetail(buildParams()), then chains .b(d.b()), .a(AndroidSchedulers.mainThread()), .c(new ErrorResumeFunction) and .b(new ProgressSubscriber), with d imported from rx.e. From where they sit in the chain, these are the subscribe-on scheduler, the main-thread observe, the error-resume step and the subscribe. The io scheduler for d.b() is probably right, but I should confirm it. Nobody can read the names, and the same pattern repeats in GoodsListPresenter, AlipayPresenter, QiniuPresenter, ShopOrderPresenter and the gamble presenters, so this file needs the same fix they do.

I'll switch to ApiClient.getInstance() and spell out subscribeOn(Schedulers.io()), observeOn(mainThread), onErrorResumeNext and subscribe, importing rx.schedulers.Schedulers. The threading and error handling stay the same, only the names change. I still need to check that ApiClient exposes getInstance() with goodsDetail on it. In the gamble presenters, overrides named a()/b() become onStart/onNext/onCompleted, so the callbacks further down this subscriber need the same check. A test should pin down that the request still runs off the main thread and delivers results to GoodsView on the main thread.